When a help guide card collapses, sibling nested layouts are handled inconsistently. Each later sibling layout is treated as more deeply nested than the one before, so its text gets hidden instead of trimmed to two lines. Siblings at the same nesting depth should collapse the same way.

Today collapseContent walks the children of a LinearLayout. For each child layout it recurses with ++level, which also increments the loop's own level variable. The first nested layout is walked at level+1, as intended. Every later sibling sees a level that has already been bumped, and so does any text checked after it in the same parent. The Javadoc even says this outright: level is raised in place. The result is that a second sibling layout under a depth-0 parent can land at depth 2, so its text is hidden when it should be cut to two lines.

The fix is to pass level + 1 and leave the local variable alone. That way every child layout is one level below its parent and siblings share a depth. I'll also rewrite the Javadoc to describe that. Capping or resetting level would also work, but it would be more convoluted. A test should give a card with two sibling layouts under the root, each holding text, and check that both texts end up visible and limited to two lines, not gone. It should also check that a text view placed after a nested layout is still treated at its parent's depth.